Our RecyclerView item bindings pass a hard-coded 2 as the variable id for each layout's viewModel variable. That number is generated and changes whenever data-binding variables are added or reordered, so items can silently stop binding. Item bindings should reference the variable reliably.

Right now CourseContentViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_course_content_item). The same literal 2 appears in many list view models: order, area code, transfer, result, member, history, opt, credit, collect and enroll. One of them even carries a comment saying 2 is the BR id of the viewModel variable. That id is only an index the data-binding compiler assigns. If another variable name enters the BR class and sorts before viewModel, the index shifts, the adapter sets the wrong variable, and nothing fails at compile time. Item rows just render empty.

The fix is to use the generated constant BR.viewModel and import com.galrolor.generation.BR in each file. I'm not going to wrap 2 in a local constant, because that keeps the same fragility. BR.viewModel only breaks the build if no layout in the module declares the variable.

I still need to check that every affected item layout actually declares a variable named viewModel, and search for any other literal ids. A useful check is a list screen that shows its item content filled in.